Several composables create a remembered mutable state by hand, using the same six-line pattern: read the composer's remembered value, check it against the empty marker, create and store the state, then cast it. This repetition is noisy and easy to get subtly wrong. Each site should instead get its remembered state through one shared call.

Right now FieldSheet calls composer.rememberedValue(). If it gets ComposerEmpties.EMPTY, it builds Flows.mutableStateOf with the widget's value, or "" when that is null, and stores it with updateRememberedValue. Then it casts the result to MutableState. The same steps appear in ListClickHandler for the bookmark name, in BottomBarContent for the formats list, and in SettingsPages for the route, the author name and the "about" flag. In two of those places a raw Object is passed along and cast later at the call. I am routing all of them through a single helper, CropToolSheet.remembered(initial, composer), which returns a MutableState. The casts at the call sites then go away.

Behaviour has to stay identical. The initial value should be evaluated only on the first composition, and each call must still use exactly one remembered slot, in the same order, so slot positions inside the surrounding groups don't shift. The helper probably computes its argument eagerly, for example info.getValue() or viewModel.getAuthorName(). That is an extra cheap call on recomposition, and it is acceptable. A test should pin down that state survives recomposition and that the initial value, such as "" for a null widget value, is applied only once.